The browser does not record the pages I visit. After a page finishes loading, nothing in the history table reflects it, so history lists and cleanup by age have nothing to work with. I want each visit recorded with its address, title and time. Normal and secret browsing should be kept apart. A title that arrives later should update the same entry instead of adding a duplicate. This way history shows one row per page.

The history helper can already delete rows older than a number of days by comparing _time against a limit. It has no way to write a row, though. I'll add a static writer beside it. It takes the url, the title, an optional oldUrl, a keepTime flag and the secret flag, and returns early if there is no context or the url is empty. Rows are keyed by _path together with _secret ("1" or "0"), so a secret visit and a normal visit to the same address stay as separate rows. When oldUrl is given, it picks which existing row to update, and the row's _path becomes url. That covers a redirect or a changed address. With keepTime, I first try an update that changes only the path, title and mode. If that touches a row, the original visit time survives, which suits a late title callback. Otherwise, or without keepTime, I set _time to now, update, and insert if no row matched. Doing update-then-insert instead of an insert with a conflict rule means I don't have to depend on a unique index over path and mode, which I'd have to check the schema for.

The activity decides when to call this. It skips the call when history days is 0, when in secret mode with no secret time, for the shortcut page, and for empty urls. A test should check that a loaded page stores its title under its path, and that a second call with keepTime replaces the title without adding a row.